On a television, long-pressing a saved connection in the connection list opens its popup menu, but releasing the press then also opens that connection. The user meant only to reach the menu, so they end up browsing the remote server. A long press on TV should show the popup and nothing else, leaving the current root (local storage) unchanged.

In television mode the connection list probably treats a long press as two things. The long-press handler shows a PopupMenu, and then the ACTION_UP still reaches the normal click path, which opens the connection. The fix should mark the press as handled, or skip the click, once the popup has been shown. Short taps must keep opening the item, and non-TV behaviour must stay the same. I still need to check where the list wires click and long-click on TV to find the right place for the guard.

For the test, I pull the UiModeManager setup into a small television() helper so the existing televisionMenuAddOpensDialog test and the new one share it. The new test saves a connection ("held", 21) and starts the fragment. It sends ACTION_DOWN at (5,5) on list() and loops until ShadowPopupMenu.getLatestPopupMenu() is non-null, so the long-press timeout has really fired. It then sends ACTION_UP and idles the main looper. Finally it asserts that a.getRoot().authority is still Constants.LOCAL_AUTHORITY. That pins down the exact order that causes the problem: popup shown first, release afterwards, and no navigation.